The text input's key handling is hard to read and risky to touch. Digit keys are matched with bare numbers 48 and 57. The key code is read once into a local but then read again from shared key state after the key is consumed. The length-limit test has a redundant clause, the logic sits inside a needless nested block, and stale trailing comments and odd brace layout linger. I want this tidied so it reads plainly, with no change to what users see: multi-tap entry, replacing the cycled character, length and width limits, delete/clear, and cursor drawing.

Today the update method in TextInput opens a bare brace block, reads KeyState.code into a local, and compares it against 48 and 57 to detect a digit. After KeyState.consume() it calls pressKey with KeyState.code minus 48, reading the shared field again rather than the local it already holds. Every other key falls to the else branch, which handles deleteDown or clearDown when the text is non-empty: it trims the last character, resets the cycle, sets firstKey back to true and rebuilds the renderer.

What bothers me most is the re-read after consume. I'd have to look at KeyState.consume() to see whether it touches code. Either way, the digit was already captured in keyCode, so feeding that local to pressKey removes any dependence on what consume does. I'll also swap 48 and 57 for Canvas.KEY_NUM0 and Canvas.KEY_NUM9. Those are the standard MIDP digit codes and have the same values, so the range test stays exact and inclusive at both ends. The index passed to pressKey becomes keyCode minus KEY_NUM0, which still runs 0 through 9.

Both limit checks contain `lengthLimit == -1 || (lengthLimit != -1 && text.length() < lengthLimit)`. The inner `lengthLimit != -1` is implied whenever the right side of the or is evaluated, so I'll drop it. The result is the same, and it no longer looks like a subtle special case. I'll keep the two checks as they are otherwise. The gate before a key is accepted (`!firstKey || renderer.width < maxLength ...`) differs on purpose from the append check. The append check also requires `maxLength != -1` and a lineAdvance margin so the widest glyph fits. I won't merge them, because that would change when a new character is accepted.

Structurally, I'll flatten the redundant block so the digit branch and the delete branch sit directly under the KeyState.pending test. I'll declare c and pos where they are first assigned and remove the trailing comments on the lastKeyTime and cursorBlinkTime assignments. In paint, the `else` left dangling before `if (cursorOn)` becomes a single `else if`, and `if(!firstKey)` gets normal spacing. The block cursor still fills cursorOffset pixels ending at the text width while a character is pending, and the line cursor still appears only when firstKey is true and cursorOn holds. I'll add an import for javax.microedition.lcdui.Canvas next to the existing Graphics import. Nothing else in the file needs to change, and the other cleanups across the project don't depend on this one.

Edge cases to keep intact: replacing a character when the text is empty still produces a one-character string, since pos below zero is handled. In showLastChar mode lastKeyTime is still zeroed after an append. When showLastChar is false, the cursor block still measures the last renderer code through lastCode and BitmapText.measureWidth. Delete still clears deleteDown before consuming. Non-digit keys other than delete or clear still leave the pending key unconsumed, as before.

A test should pin behavior rather than structure. Press one digit several times and confirm the last character cycles in place. Press a different digit and confirm a new character is appended. Fill the input up to lengthLimit and confirm further digits are refused, and do the same for the width margin against maxLength. Delete back to empty, then type again. Run the same digit sequence with showLastChar on and confirm each press appends the digit itself. Finally, check that the cursor state after each step matches what it was before the tidy-up.